The planting bar's binding names its views by position (title, subtitle, icon, value), not by what they show. Callers must remember that "value" is the plant name and "title" the harvest, and a comment exists only to explain this. Field names should say what each view holds, so that code reading them is clear and hard to get wrong.

Today LayoutActionPlantingBinding has fields titleLabel, subtitleLabel, iconView and valueLabel. The constructor takes three TextViews around one ImageView, in positional order. In showPlantingPlant, valueLabel gets the plant name, iconView the Glide-loaded icon, subtitleLabel the formatted growing time and titleLabel the harvest total. A doc comment there maps the generic names to their content. The cause is simply naming: nothing tells a reader that titleLabel holds the harvest. Because three of the parameters are TextViews, a swap among them would compile and bind the wrong view. I rename to harvestAmountLabel, growingTimeLabel, plantIcon and plantNameLabel.

I keep the parameter order exactly as it is. Only the names change, so whatever fills the binding keeps passing views in the same slots. That order still needs a look at the layout to confirm. Other bindings with the same generic-name problem (the quests dialog, the order popup, the list items) get the same treatment, and their callers and the explaining comments are updated. A test should probably check that each named field in the planting bar shows the right value for a given plant.